In the album photo list, the send button in the picture popup is always disabled when sharing is denied and a "sharing not allowed" message appears. Roll-call users and actors permitted to share are locked out too. The button should reflect whether this user may actually send.

In both branches the code hard-codes `picPopupWindow.updateSendBtn(false)`. In the first branch this runs right after the `sr_allow_par_share` toast is shown. The second runs in the else path after a check that is only partly visible. A fixed false ignores the state the surrounding code already tracks: `isRollCall` says whether the user is in a roll call, and `allow_share_actor` says whether an actor may share. So a user who has been called on, or an actor with sharing allowed, gets a dead send button.

I'd rather pass those existing values than add a new permission check. In the first branch the button follows `isRollCall`, and in the second it is enabled only when `allow_share_actor == 1`. The toast in the first branch still appears even when the button stays enabled, which may need a look. Tests should cover both values of `isRollCall` and `allow_share_actor`, including values of `allow_share_actor` other than 0 or 1, and should check that a null popup is still skipped.